Several server-backed test classes each carry their own private copy of the same small helpers. These include building a GetCustomer for an MSISDN, reading the main or wallet balance, finding snackbar text and signing in. The copies drift and bloat each test. Wanted: one shared set of these helpers that every test uses, with unchanged test behaviour.

NetworkFlowTest keeps a private static customer(int msisdn) that builds a GetCustomer and sets its user name to the number. AccountJobsTest has an identical copy. LorsanoCashAccountTest builds the same object inline in billedInfo. Balance lookups, snackbar text and sign-in setup are duplicated the same way. All these tests already lean on ServerTestSupport for one or more of idleUntil, lastOtp, signIn and server, so that class is the natural single home. I won't use a base test class, because the tests already share that helper class through static imports and the pattern fits.

In this file I delete the private customer method, drop the now-unused GetCustomer import and statically import customer from ServerTestSupport. The call sites stay as they are, so the name and the int signature must match exactly. The shared version must set the user name the same way so requests are unchanged. The other test classes switch to the shared helpers at the same time. mainBalance now takes the application explicitly, since it no longer reads a test field. The existing tests passing unchanged is the check here.